Debug logging is split across several AppLogger classes that live in different packages, and each has its own method names. ImageUtils uses one of them. It should log through the same shared debug logger the rest of the app is moving to, so logging can be found and controlled in one place.

ImageUtils imports AppLogger from app.photo.editor.ui.tools.log. It calls AppLogger.log in its writeability check in two places: once to report the result of deleting the probe file, and once in the IOException handler to report the exception text. Other classes import their own AppLogger variants from app.common, app.photo.util, and a filter package, with log or logInfo methods. The project is consolidating on app.drarotra.DebugLog.logDebug.

I'm switching only the import and the two calls to DebugLog.logDebug and keeping the message strings as they are. I'm not adding another wrapper, because DebugLog is already the common target. The write probe, the directoryIsWriteable flag and the finally block stay exactly as they are. After this I still need to look for other callers of the old AppLogger class before deleting it. Since only the logging target changes, a compile check is enough to confirm nothing still refers to the old import.